In the hospital guide, tapping a recommended department that is not a standard (norm) department jumps straight to one hospital's department screen. It uses whatever hospital the department record carries. Users should first choose a hospital, then land on that department within the hospital they picked.

Right now the click handler in ComplicationAdapter checks isNormDept(). For non-norm departments it launches HospitalGuideDeptsActivity directly, passing the record's yyid, stdDeptId and deptName. So the hospital is fixed by the recommendation data and the user never gets to choose. Norm departments go through the listener, and that path should keep working as it does. My fix is to start HospitaOptionlActivity first, handing it the whole SymptomDeptRes and a "5" argument. That screen probably reads "5" as a mode telling it to continue on to HospitalGuideDeptsActivity with the chosen hospital, but I still need to check how it handles that value. I would rather reuse the existing hospital picker than build a new chooser inside the adapter. The position bounds check stays as it is.

A test should run the guide through the head part and its single symptom. It should tap the first recommended department's hos_ll and assert that HospitaOptionlActivity opens with hospitals listed. Then it should tap a hospital and confirm that HospitalGuideDeptsActivity opens. The existing chest test should still reach the doctors.